The address list item binding classes don't compile against the real data binding library. They reference types and methods by short, unclear names such as j.k.f for the binding component, j.k.l.a_2.dataBinding for the tag id, and j.b.k.q_2.a for setting text. Those names don't exist in androidx.databinding. This binding also can't be given its item through the generic variable-setting path that layouts and adapters use, so a generic caller setting the item variable gets no effect. The goal is for these bindings to build against the standard library and be fully usable through the normal data binding API.

Right now AddressItemBinding2 takes its component as j.k.f and tags its root with j.k.l.a_2.dataBinding. In executeBindings it pushes the label through j.b.k.q_2.a when the dirty mask & 3 is set. It already uses ViewDataBinding.mapBindings and names like invalidateAll and onFieldChange, so it sits half on the real API and half on these unclear aliases. The fix is to map each alias onto its androidx.databinding counterpart. j.k.f becomes DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the text write becomes TextViewBindingAdapter.setText. The sibling bindings, AddressItemBinding, AddressItemBindingImpl and ProductItemBinding, need the same treatment, including ViewDataBinding.f becoming IncludedLayouts and a/f/e/d becoming notifyPropertyChanged, requestRebind, invalidateAll and hasPendingBindings.

I'd rather use TextViewBindingAdapter.setText than call setText on the TextView directly. It matches what generated bindings do, and it skips redundant writes when the text hasn't changed. The missing piece is setVariable. Without it, a caller going through ViewDataBinding.setVariable with BR.item gets false back and the item is never set. I'll check BR.item, cast to AddressListItem, call setItem and return true, and return false for any other id. That needs the app's BR imported. The Impl variant keys off BR.address instead, so each class must use its own variable name. Those BR fields probably exist only if the layouts declare those variables, which still needs a look.

The dirty-flag logic stays as it is: -1 initially, and mask 3 covers both the new-item bit and the invalidation bit. A test should inflate the binding on a layout with root and label tags and call setVariable(BR.item, item). It should assert the return is true and that the label text matches item.getLabel() after executePendingBindings. It should also assert that an unrelated id returns false, and that the root's dataBinding tag points at the binding.